A DiagonalLayout that is drawn before it has been laid out with a nonzero size crashes. This can happen with a zero-height layout, for example while a notification is collapsed. Drawing in that state should work and leave the children untouched. Only the diagonal cut should be skipped until the view has a real size.

Right now overlayPath is only assigned in onLayout, and only once the view has a nonzero measured size. In dispatchDraw, after super.dispatchDraw, the code sets the clear xfermode on overlayPaint and calls canvas.drawPath(overlayPath, overlayPaint). If the view is laid out at zero height and then drawn, overlayPath is still null when it reaches drawPath. That is probably what fails.

I could add a null check in dispatchDraw. I would rather give the field an empty Path when it is declared. Drawing an empty path with the clear mode clears nothing, so no extra branch is needed, and every reader of overlayPath gets a usable object. onLayout still builds the real cut, and the comment in dispatchDraw should say the path is rebuilt rather than assigned. outlinePath follows the same pattern and probably needs a look too.

A Robolectric test should measure and lay out the view at 1080 by 0 with a child. It should then draw to a bitmap canvas and check that the height stays 0 with no exception.